When a presentation opens in the slide viewer, its first slides can be laid out in a different font from the one the document asks for. The app's typefaces only get registered after the state handler reacts to the document finishing loading, which is too late for text already laid out. Slides should render in the right font from the very first one shown.

Today ShowStateHandler builds activity.fontNames lazily, on a state change after loading, and only if it is still null. It takes the installed names from FontNameUpdater.getFontNames and appends the first three entries of getDefaultFontNames. Building that list has a side effect: getFontNames registers the app's typefaces. Any slide text laid out before that state change is measured and drawn with whatever fallback font is active, so the first slides come out in another font. The fix is to build the list in ShowActivity.onCreate, right after CommonInitializer.init and before initActivity, so registration always happens before any document is read or laid out. I am not adding a second call and keeping the handler's copy. The list now exists from onCreate on, so the null check in the handler would never fire, and I drop that block and its imports there. The loop still assumes getDefaultFontNames returns at least three names, and the comment should keep saying so.

Two things travel with this. FontEntityAtom needs a clone that stays a FontEntityAtom and keeps fontName, because FontCollection.clone copies the document's fonts through it and otherwise the name is lost. The tests should pin that the binary document's font collection still reports "Arial" at index 0. The OOXML test text changes so that each line starts with the same letter, which makes ink positions comparable whichever font is used.